The template view model still calls the template mapper through a singleton INSTANCE with the response passed as an argument. The mapper is now a Kotlin object whose mapping functions are extensions on the response, so those calls no longer fit. The view model needs to build the listing and the assigned-staff list through the mapper's current API, and the resulting values should stay the same.

In the SuccessResult branch, TemplateViewModel casts result.data to AllMiraBexTemplatesResponse twice. It passes that value to ObveTiaMapper.INSTANCE.mapToObveTiaListingUi and to getAllAssignedStaffs. The mapper is now a Kotlin object. Both functions are member extensions on AllMiraBexTemplatesResponse, so Kotlin callers cannot reach them through INSTANCE with the response as a parameter. Member extensions only resolve while the object is a receiver, so I'll wrap each call in with(ObveTiaMapper) and call the function on the cast response. I could also move the functions to top level, but the mapper deliberately groups them with the Composable toSelectableOption helpers, so I'll leave its shape alone.

The behaviour should not change. The listing keeps one row per template in response order. assignedStaffs still flattens every template's staffIds and is only reassigned on success. A test should check the row order and the "-" shown when updatedBy is missing. It should also check the flattened staff ids, and that assignedStaffs keeps its old value after an error. Other callers of INSTANCE probably need the same fix.